This renderer, and several fragments alongside it, refer to Kotlin standard library and RxJava types by short, meaningless package-qualified names. Examples are the list helpers used for sorting, the null-safe name comparison, the observable and subject types in the renderer session, and the unit value it emits. A reader cannot tell which library class each reference means, so the rendering and cache-sync logic is hard to follow and risky to touch. Every such reference should name the real library class it stands for, consistently across files, and behaviour should stay exactly the same.

Today the render pass sorts the snapshot items with `ItemComparator` and each item's pictures with `PictureOrderComparator`, both through a helper reached as `h.a.h_2.a`. It matches caches to items and pictures by name through `h.d.b.j_2.a`. The cache-sync pass drops caches whose names no longer appear among the item's pictures, adds a `BitmapCache` for each new picture name, and builds the color map from `Pair`-like objects reached as `h.h_2`. It sizes its maps with a chain of `h.e.e_2.a(h.a.y.a(h.a.h_2.a(..., 10)), 16)`. `DefaultRendererSession` holds its pipeline as `f.a.f_2<Optional<Bitmap>>`, feeds it from `updates`, typed `f.a.k.a_2<h.n>`, and pushes `h.n.a` into it. None of these names say what they are, and that is the whole problem: the logic is sound enough, but every line that touches a library needs guesswork.

The need is a naming one, not a behavioural one. I want each opaque reference replaced by the real class. The list helpers become `kotlin.collections.CollectionsKt`, the equality check becomes `kotlin.jvm.internal.Intrinsics`, and the capacity chain uses `MapsKt` and `RangesKt`. The pair type is `kotlin.Pair`, built through `TuplesKt`, and the blank-name check goes through `StringsKt`. The session fields become `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject<kotlin.Unit>`, and the `Companion` constructor parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The code itself suggests a tempting alternative: rewrite these spots as plain Java, using `Collections.sort`, `Objects.equals`, `new HashMap<>()` and so on. I am not doing that. The helpers have specific semantics that I would have to re-derive and re-verify one by one. The sort probably returns a new list rather than sorting in place, the two-argument `b` calls build new lists (one with the destroyed caches subtracted, one with the added caches appended) that are assigned back through `setChild`, and the equality is null-tolerant. Doing that would widen a rename into a logic change. I also write the names fully qualified inline instead of adding imports. That keeps each edit local and mechanical, and it avoids any chance of a short name like `Pair` or `Observable` colliding with something else in scope. The member names such as `a`, `b`, `c`, `d`, `e` and `g` stay exactly as they are, since I am only correcting which class owns them.

The risk is mapping an opaque name to the wrong class. `h.a.h_2` is called with an `Iterable` and a `Comparator`, with an `Iterable` and `10`, and with a list and an element, so all of those uses must land on one class. It should be the same class everywhere it appears. The other fragments need identical treatment: `h.d.b.j_2` becomes `Intrinsics` in `BlogFragment`, `MultiCabinetFragment` and `VersionListFragment`, and `h.d.b.g_2` becomes `DefaultConstructorMarker` in every companion. The fragment base class, the disposable container, the animation type and the nav host there also get their real names. I still need to check that each retained member name actually resolves on the class I name. That matters especially for `updates.g()` guarding `setWork` and for `PublishSubject.e()` as the factory.

Beyond this file, the remaining files that use the same opaque names need the same substitutions. A partial pass would leave two spellings for one class, and that is worse than either spelling on its own. The file should compile against the real Kotlin stdlib and RxJava artifacts without any shim.

For tests, compilation is the first gate. A rendering test should then confirm that behaviour is unchanged. Items should draw at `320 * position` in sorted order, with pictures in layer order so later layers paint over earlier ones. Cache sync should drop stale picture caches, destroy them, and add caches for new names. Pushing a new work through `setWork` should emit exactly one update, and `notifyIfDirty` should emit only when `dirty` is set.